The fragments' view-creation code names the inflated root layout `inflate`. That reads like the inflater method rather than the view it returns, and it makes onCreateView harder to follow. Please give that local, and other vague or misleading locals and parameters, names that say what they hold. Behaviour should not change.

In FragmentAnnouncementWebView.onCreateView, the view returned by inflating fragment_dpb_tree_web_view is held in a local called `inflate`. That local is then used to look up the progress bar and the web view, and it is what the method returns. The name shadows the idea of the call itself, so lines like `inflate.findViewById` read oddly. I'll rename it to `rootView` and keep the same layout, the same ids and the same return. The Sender request and the argument reads stay as they are.

This is part of a wider naming cleanup. Other fragments probably use the same `inflate` pattern. FragmentAnnouncement gets the same rename, and vague names elsewhere get meaningful ones, such as `production_description`, `key` in filterData, and the numbered fillData parameters. Because it is a pure rename, no test needs new assertions. A build plus the existing screens rendering the same is enough, and I should check that no reference to the old name is left behind.